In the diagnostic record list, brand-theme car icons come out much larger than intended on high-density screens. After scrolling past a TPMS report, ordinary records sometimes lose their system and fault-code counts. Icons should be sized correctly and every row should display consistently.

The icon width comes from getDimension on R.dimen.dp_120, which already returns pixels. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density factor is applied twice and the square icon box is oversized on anything above mdpi. Switching the unit to COMPLEX_UNIT_PX keeps the call but leaves the value as is. Dropping the call would work too, but the smaller edit is enough.

The second problem comes from view recycling. The "TP" branch hides sysNumberView and codeNumberView, and probably shows carNameView. Nothing restores that state for other report types, so a recycled row keeps the TPMS layout. I will reset the defaults just before the branch: carNameView gone, both counts visible. The TP branch then overrides them as before. I should check that carNameView is not meant to show for other report types elsewhere in getView. A test should scroll a mixed list of TP and non-TP records and confirm the counts appear on every non-TP row.